When tab search loads web histories for a query, the state update goes through a shared action object picked by an unexplained number, so it is hard to see what changes. The update should plainly set the histories, converted for display, on success, and leave them untouched otherwise.

Today the coroutine asks the repository for histories matching the query, limited to 10, and collects the flow with collectLatest. On a Resource.Success it dispatches SetWebHistoriesAction(viewModel, 2, it.data) to the state store. Any other result dispatches nothing, so the previous histories stay. That constructor call hides what it does behind a bare 2. I can only infer that it probably converts the entities and writes webHistories, and a reader can't confirm this from the call. Other screens already write state with a copy block, for example the settings observer on the tab page. So I'll dispatch a reducer that copies webHistories from viewModel.webHistoryEntityListToWebHistoryViewList.convert(result.data). I'll also give the lambda parameter a name so the smart cast reads clearly.

I still need to check that stateStore.dispatch takes a reducer lambda with the state as receiver. I also need to check that the converter gives the same view list the action produced. Then I'll see whether SetWebHistoriesAction has other callers or can go. A test should pin down two things: a success sets webHistories to the converted list, and loading or error results leave the earlier histories in place.